The JSON mapper for SnkrsProduct talks to the Jackson parser and generator through one-letter calls such as a(), c(), d(), e(), n() and b(), and through a token type named h. Nobody can tell what each call does, and the same name means different things on the parser and the generator. It probably does not even build against the standard Jackson core API. I want this mapper, and the matching mappers for threads and cards, to use the ordinary Jackson method and token names. Parsing and serialising must behave exactly as they do today.

Right now parse checks jsonParser.d() against null and calls jsonParser.a() to move forward. It compares against h.START_OBJECT and calls jsonParser.c() before returning null for anything that is not an object. It then loops on jsonParser.a() != h.END_OBJECT, reading the key with jsonParser.e(). From the flow, d() must be the current token, a() the next token, c() skipChildren and e() the current field name. In parseField, a((String) null) reads a string value with a null default and n() reads an int. The generator side overloads the same letters differently. d() and e() open and close the object. a(name, value) writes a string field, or a number field when the value is an int. a(name) writes a field name, a() starts an array, b(s) writes a string and c() ends the array. The type h is clearly the JsonToken enum.

The problem is that these names are unclear to anyone reading the code. They probably do not resolve against the Jackson core classes the project builds with, where the methods carry their descriptive names and the token enum is JsonToken. The overloading makes it worse. On JsonGenerator, a(String, String) and a(String, int) reach different methods. On JsonParser, a() and a(String) are unrelated calls. So I plan to map each call to its real Jackson name by its role and arguments, not by its letter. I will swap the import of h for JsonToken.

I could wrap the parser and generator in a small adapter and keep the short names behind it. That would still hide what each call does and add a layer for no gain. Renaming in place keeps the mapper in the usual LoganSquare shape: parse, parseField and serialize stay where they are, and JsonMapper is untouched. I will keep the (String) null cast on getValueAsString. JsonParser has both a no-argument overload and a String overload, and the cast makes the choice explicit.

Behaviour must not shift, so I will check the edge cases the comments already describe. A non-object input still skips its children and returns null. A non-array "genders" still sets the list to null, and null items inside the array are still kept on parse but dropped on serialise. A non-array "skus" still becomes null. quantityLimit is still read with getValueAsInt, which yields 0 for a missing or non-numeric value, and it is still written unconditionally with writeNumberField. Null string fields are still omitted. The Calendar converter calls and the nested ProductSku and SnkrsPrice mappers do not change.

The same renaming has to happen in the SnkrsThread and SnkrsCard mappers and in the other SnkrsProduct mapper. Two of those use a different set of short names, such as uR, uP, uQ, uS and bO, and they need the same treatment. Any other mappers in the project that still use single-letter Jackson calls probably need a look too, so the codebase builds against one API consistently.

A test should round-trip a fully populated SnkrsProduct and compare the fields. It should also pin down that a JSON array or scalar at the top level parses to null, and that a genders array containing null loses that element after a round trip. It should check that a non-array "skus" parses to null, that quantityLimit 0 appears in the output, and that unknown keys, including ones holding nested objects, are skipped without disturbing the following fields.